The AuthorHolder view binding calls Finder lookups through short, unclear method names (`a`, `b`). This makes it hard to tell which views are required, which are optional, and which are cast to a type. The binding should use readable, self-describing lookups that match how sibling holder bindings are being brought in line.

Right now the AuthorHolder_ViewBinding constructor binds mAvatar, mName and mDesc with `finder.b(...)`, passing a view class. It binds mVipIcon with a three-argument `finder.a(...)` that takes no class. mFollowBtn also goes through `finder.a`, but with a FollowView class. From the call shapes alone I can't tell required lookups from optional ones. That is why the code is hard to maintain.

I'll map each call onto Finder's descriptive methods. The typed required fields become findRequiredViewAsType. mVipIcon, which has no class argument, becomes findRequiredView. mFollowBtn becomes findOptionalViewAsType, so a missing btn_follow in a layout probably leaves the field null instead of failing. The holder code that uses mFollowBtn still needs a look to confirm it handles null. Other holders are getting the same treatment: VerifiedUserHolder, UserSummaryHolder, RecommendUserHolder and DynamicHolder. Some of them also switch their Finder import to butterknife.internal.Finder, so I should check which Finder this file imports. A test should inflate layouts with and without btn_follow and confirm that binding succeeds and the right fields are set.